The product-details coroutine job that publishes the chosen product does not build against the real lifecycle and Kotlin APIs. It imports a lifecycle class that does not exist, overrides an unclear method in place of the function interface's invoke, and calls an unclear method on MutableLiveData. The variant details screen needs this job to compile and set the product so it can display it.

Today InitProductJob implements the raw Function2 but overrides a method called s, so nothing satisfies Function2.invoke. It imports androidx.lifecycle.v0_2, which is not a real class. It also posts through MutableLiveData.l, which is not a real method. I will make it implement Function2<Object, Object, Object> and rename s to invoke, keeping the create-then-invokeSuspend body. I will drop the dead import and use setValue. I pick setValue over postValue because the job is meant to run on viewModelScope, which probably dispatches on the main thread. The value posted stays listOf(product).get(0). Because that list always holds exactly one element, get(0) cannot throw. The comment above it still talks about v0_2.M and an empty list, so it needs a look.

The job reads model.productLiveData, but ProductVariantDetailsViewModel keeps that field private. I will expose it, and the logger, with @JvmField. I will also add an initProduct entry point that launches the job on viewModelScope. Several sibling jobs and lambdas have the same s-to-invoke and renamed-call problems, so I fix those alongside. A test should check that initProduct leaves product holding exactly the passed Product.